The task manager only accepts one concrete activity class when it starts or restarts lookup and check tasks. The tasks themselves only need to report a result map or a login result. This ties the manager to a single screen class. Also, once the user moves to another screen, the kept tasks still report to the old activity. The manager should work with anything that can receive those results, and running tasks should be able to report to the screen now in front.

Today TaskManager imports the screens' BaseActivity and takes it in restartCancelled, startLookup and startCheck. LookupTask now takes only a MapCallback, and CheckTask takes only a ResultCallback. Each has a setListener of that interface type and a constructor that copies a cancelled task. The concrete activity type asks for more than the tasks use. There is also no way to move kept tasks to a new screen short of reaching into the tasks list from outside.

I'll narrow each entry point to what it needs. startLookup takes a MapCallback and startCheck takes a ResultCallback. restartCancelled can rebuild either kind of task, so it needs an object that is both. A generic parameter bounded by MapCallback & ResultCallback says exactly that. Keeping BaseActivity would work, but it would keep the UI dependency. A new combined interface would add a type only this one class needs. The screens' base activity already implements both interfaces, so existing callers still compile.

I'll add a method with the same intersection bound that walks the tasks list and calls setListener on each CheckTask and LookupTask. It leaves the cancelled list alone. Those tasks get their listener when restartCancelled rebuilds them. Finished tasks still in the list get the new listener too, which should do no harm. The activities probably need to call this when they come to the front. I still need to check that MapCallback and ResultCallback are imported or reachable from this package. A test should check that both kinds of kept task end up reporting to the new listener. It should also check that a cancelled task is untouched until it is restarted.